Several local variables in the MongoDB DAO layer carry meaningless numbered or underscore names, like updateMap1 in the update-building code. They make the logic hard to follow. They should say what they hold, without changing any behaviour.

In MongoDaoStatement, when the update info lists update fields, the code copies the chosen entries out of updateMap into a new map and passes that map to buildUpdate. Which entries go in depends on isNullable(): if it is set, every key that is present is kept, even with a null value. Otherwise only non-null values are kept. Fields missing from the map are skipped. When no update fields are listed, the full updateMap is used. The new map is called updateMap1, which says nothing about how it differs from updateMap. I am renaming it to selectedUpdateMap.

The same cleanup goes through other classes. In ExecutorUtil, _id and objectId become idField and idValue. In PageConfig, page1 becomes givenPage. In MongoDbResultToNumberConverter, matche1 and matche2 become sourceMatches and targetMatches. TokenHandler's parameter becomes openTokenCount. These are pure renames, so the logic stays the same. Existing tests should still pass. A useful check is to confirm that the nullable and non-nullable field selection still gives the same update documents.